The fragments hold their view bindings in fields with meaningless numbered names: LocationFragment and QueryCityFragment each use `view2`, and SettingFragment uses `view3`. A nearby adapter names an inflated dialog view `vie`. These names say nothing about what the fields are. They also make the fragments look unrelated when they follow the same binding pattern. I want the naming to be consistent and self-explanatory across these classes so the code is easier to read and maintain. No behaviour, layout or user-visible output should change.

In LocationFragment the generated FragmentLocationBinding is stored in a public `lateinit var view2`. onCreateView inflates it and wires the refresh listener, the manual-permission button and the two animations. It then calls start() and returns `view2.root`. After that every method reaches its views through `view2`: the permission launcher callback, start, loadWeather and its Retrofit callbacks, setUi, setStyle's text-colour list, and showPanel's list of the five panels along with its identity check against llAllWeatherDesgin. The doc comment above the field already says it is set in onCreateView and assumed assigned everywhere else. So the field is a binding in every sense except its name.

The problem is only readability. `view2` suggests a second View, not a binding object. The number carries no meaning, and QueryCityFragment reuses the same `view2` while SettingFragment uses `view3`. Someone reading these classes side by side has to work out that all three are the same idea. Renaming the field to `binding` is the usual convention for view binding and makes that clear at a glance.

I considered two other options. One is switching to the nullable backing-field pattern that clears the binding in onDestroyView. The other is dropping the field and passing views around. Either would change lifecycle behaviour, and the `lateinit` contract is relied on throughout, for example in the Retrofit callbacks and the permission callback. Both of those already guard with `context == null || !isAdded` rather than by checking the binding. I am keeping this purely a rename, so `lateinit var binding` keeps the same visibility and type. Every reference changes mechanically and nothing else moves.

The edge cases are about completeness rather than logic. Every use has to be renamed, including those inside lambdas, the `!==` comparison in showPanel and the long listOf in setStyle. Missing one would not compile, so the compiler catches gaps. The field is public, so anything outside the fragment that reads `view2` would also break. I still need to search the project for external references. I should also watch for comments that name the old field. QueryCityFragment has one saying getSavedDataCities must run after `view2` is inflated, and SettingFragment has one saying the setters read `view3`. Both need the new name so they stay true.

The same rename goes into QueryCityFragment, where `view2` becomes `binding`, and into SettingFragment, where the private `view3` becomes `binding`. In AdapterWeatherDaily the dialog's inflated view `vie` becomes `view`. Inside that click lambda `it` is the clicked row, so `view` does not shadow anything used there. Still, I will check that no outer `view` name is in scope that a reader could confuse with it. Other files may hold similar names, so a project-wide search for `view2` and `view3` is worthwhile.

A test cannot observe a rename directly. What is worth pinning down is that behaviour is unchanged. Launching LocationFragment without location permission should show only the permission panel. With permission and no connection it should show only the no-connection panel. After a successful answer it should show the weather layout with the region, temperature and recycler lists filled. Similar smoke checks for SettingFragment's dialogs opening and for QueryCityFragment's search view would confirm the renamed bindings are wired to the same views as before.